The code that builds area sounds for placed locations uses field, method and queue names for the spawn object that do not match the class itself. The names also differ between the places that build these spawns. As a result, this site does not compile against the class. It also hides what each value means: which numbers form the footprint box, which is the looping sound, and which are the delay range and current delay. I want this site to use the class's own vocabulary, with stored values and behaviour unchanged, so all builders read the same way.

When a loc has a renderable model, this block creates a LocSpawn. It stores the level and tile as level, tileX and tileY, and the rotated far corner as worldX and worldY. It stores the looping sound as animId and the ambient delay bounds as soundMin and soundMax. If there are impostors, it calls resolveModels, then adds the spawn to LocSpawn.spawnQueue. For a loc with soundIds it computes soundDelay. None of these names exist on LocSpawn. The class declares plane, minX, minY, maxX, maxY, soundId, radius, minDelay, maxDelay, delay, definition, a resolveImpostor(byte) method and a static spawns queue.

I could rename the class fields to fit this file, but the other builders each use different names for the same slots: id or level for the plane, x or tileX for the corner, endX or worldX for the far corner. So I align every site with the class. The class's names also describe the data better. The position fields are the two corners of a box in fine coordinates. resolveImpostor is what the method does: it copies the current impostor's sound settings, or clears them when there is none. Every multiplier stays exactly as it is. The footprint swap for rotation 1 or 3, the guard check and the delay expression also keep their meaning. Only the names they read and write change. soundId still takes definition.animId, because that is the looping sound per the class's documentation. The spawn is still queued before its delay is set, and it is queued even when soundIds is null.

The other builders, in SceneBuilder, move to the same names, including replacing enqueue with add on the queue. Any reader of these fields elsewhere probably still needs a look. A test should place a multi-tile loc at rotations 0 and 1 and check that maxX and maxY come from the swapped sizes. It should check that a spawn with soundIds gets a delay drawn from minDelay up to, but below, maxDelay. It should also check that an impostor with no current form leaves soundIds null.